When a photo batch is published from a China locale and one upload round fails, the batch is supposed to be sent again. The retry starts, but the photo never shows up in storage, so a single failed round silently loses the user's upload. The retried upload should go through and the file should reach storage under its key. A test should cover this: send a one-item batch from China, make its first round fail, and check that the photo still arrives.

In `SUploadProtocol`'s completion path, the handler takes the listener out of `mOnUploadListeners` by key and calls `onUpcomplete`. Only after that does it call `postComplete(key)`, which posts the finished upload's model and drops it. When the round fails, the listener probably starts the retry right away under the same key and registers a fresh model for it. The later `postComplete(key)` then posts and drops that new model, not the failed one. So the retry runs with its bookkeeping gone, and the file never lands.

The smallest fix is to move `postComplete(key)` ahead of the listener lookup. The failed upload's model is then handled and cleared first, and anything the listener registers under the key afterward stays in place. Another option is to key retries differently, but the key is the stored object name, so changing it would change where the file ends up. Reordering keeps the retry's key and its target. I still need to check that nothing in the listener relies on the old model still being registered when `onUpcomplete` runs.

For the test, I reset the `sUploadProtocol` singleton and set the default locale to `Locale.CHINA` so the China path is used, restoring both in a finally block. I get a real token from the test server and start `SUploadService` with a one-item batch. I fail the first round with `cancel(token.key)` and then poll `files/<key>` until it returns 200. The assertion pins down that the retried photo actually reaches storage, not just that a retry was started.